The screen lambdas in this file still cast their first and second arguments to the project's own ContentState and ContentProvider wrappers. A few also build a TextLayoutCallback from an old package. Navigation now hands these lambdas the real Compose animation scope and back-stack entry, so the casts no longer match what arrives. The affected destinations fail as soon as they are composed. The lambdas should accept the AnimatedContentScope and NavBackStackEntry that the navigation host actually supplies, so that every screen renders again. The file should also build against the current text-layout callback.

ActionManager is an Invoker4 that switches on an id and casts its four Object arguments before composing. Ids 11, 23 and 24 cast the first argument to ContentState. Id 13 casts the second argument to ContentProvider. Id 23 also builds a TextLayoutCallback with the argument 3 for the text it draws. The comment on id 13 says it emits nothing but still casts all four arguments, so a wrong type fails there as well. Wrong types in this class are not harmless even where the value is never used.

The cause is that the types coming in have changed. The sibling lambdas, ForecastDetailViewModel, ScreenSlotLambda and ComposeSlotLambda, are moving their state and provider to AnimatedContentScope and NavBackStackEntry. ComposeSlotLambda now stores fields of those types and passes them into ScreenContentLambda. Any case that still casts to the old wrappers probably throws a ClassCastException when navigation invokes it. I want every cast in this file to match what the host passes. Where a value is only cast and never read, the variable stays in place so the casting behaviour each case already has is kept.

I could instead keep the old wrapper types and convert at the call site. The siblings, though, pass the values straight through to helpers like a_2.x, and ComposeSlotLambda stores them directly. A conversion layer in only one place would leave the lambdas disagreeing about their argument types. Using the framework types everywhere is simpler and consistent. For the same reason I only change the types in the casts and keep the local names contentState, contentState2, contentState3 and contentProvider. The diff stays small, and nothing downstream sees a rename.

The import cleanup follows from this. The imports for app.animation.fling.ContentState and app.navigation4.ContentProvider go, and the ones for androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry come in. TextLayoutCallback now comes from app.text.layout rather than app.ui.textlayout. The call in case 23 keeps the same constructor argument, so I need to check that the class in the new package still accepts it. I also need to check the other cases in this switch that are not in front of me for casts to the old types. The same goes for the remaining ScreenSlotLambda cases, which go on past 24. A single stale cast would break that one destination.

A test should invoke ActionManager for ids 11, 13, 23 and 24 with a real AnimatedContentScope and NavBackStackEntry, or test doubles of those types, and a Composer. It should check that each call returns Unit.INSTANCE without a cast failure. For id 13 it is worth pinning down that passing a NavBackStackEntry succeeds even though nothing is emitted. For id 23 the test should confirm that the text still composes using the relocated TextLayoutCallback.